On the VIP home screen, tapping the grade label at the top does nothing. Users who want to see the VIP levels, or buy a higher one, have no way in from there. Tapping the label should open the VIP level screen.

In VIPHomeActivity, attachListener registers the activity as click listener for update_now, dt_vip_invitation, dt_vip_history, update_now_t and others. dt_vip is not among them, so the view that shows the current grade name ignores taps. The onClick switch has cases for the upgrade buttons, which show "请先购买VIP" in one branch, and for the history rows. None of them leads to VIPLevelActivity. I'll register dt_vip in attachListener and add a case in onClick that starts VIPLevelActivity with a plain Intent. That follows how every other control on this screen is wired, and it avoids a separate anonymous listener. The new case needs its own break so it doesn't fall into the dt_vip_history cases that follow it.

A Robolectric test should reach the home screen from the mine tab and wait for dt_vip to show the grade name. It should then click it and assert that the next started activity is VIPLevelActivity. From there the test can go on through the level prices and the buy dialogs.